The fragment's menu-item wrapper stores the bound action view under an `actionView` field name that no longer matches the wrapper class's API, so the fragment no longer lines up with it. Update the fragment so binding and enabling the gift-cash menu item keep working with the updated wrapper.

When the options menu is created, the fragment binds `menuItemOptional` to the menu item and stores `item.getActionView()` on it. Later, when the enabled state changes, it calls `setEnabled` on both the menu item and that stored action view, and then reapplies `visible`. The wrapper type is probably shared, and its field for the view is now called `view` rather than `actionView`. So every access here has to follow the new name, or the fragment stops building. The assignment and both the null check and `setEnabled` call in the enable path all need updating.

This is only a rename. The logic stays as it is: a null action view is still skipped, and `enabled` still defaults from `item.isEnabled()` when it is unset. Other fragments that use the same wrapper probably need the same update, which is worth a search. A test should check that toggling enabled after the menu is bound also disables the action view.